The contact screen no longer matches the contact type the rest of the address-book code now uses. Every place it reads, edits, sorts or checks a contact still refers to the old type name, so the screen no longer fits with the other contact screens and probably will not build against them. The screen should work with the same contact type as its neighbours. Listing, sorting, editing an address, the invalid-address warning, opening the send screen and reselecting a contact by id should all behave exactly as they do today.

This screen keeps its contacts in profile.contacts, a Vector, and reads them as ContactEntry in several places. The constructor copies the Vector into a ContactEntry array sized to size() and sorts that snapshot. The list handler casts the selected element to read its flagged field into contactFlag. The row painter draws getDisplayName() 20 pixels in and draws the tag icon at x + 2. The edit-result handler builds a replacement entry from the old id and the new text, falls back to the three-argument constructor if that throws, stores it in the same slot and calls the static validAddress check. Menu case 1 passes entry.id to the parent. Case 3 opens an EditScreen. The reload path walks the contacts and selects the first one whose id equals arg2.

The neighbouring screens, RecipientScreen, SearchScreen, ContactListPage and RecentContactsForm, now declare, cast and construct their contacts as Contact2, except one local in ContactListPage that is still declared as ContactEntry. RecipientScreen adds Contact2 objects straight into profile.contacts. If this screen keeps casting to ContactEntry, it either fails to compile or throws a ClassCastException at the first elementAt cast. What I need is a type rename throughout this file, with no change in behaviour.

I could leave the Vector untyped and drop the casts, or give this screen the generic Vector that SearchScreen uses. That would widen the change into how profile.contacts is declared, and that belongs to another class I would need to check first. The smallest correct move is to replace ContactEntry with Contact2 everywhere in this file. That covers the array element type and the new array in the constructor, each local declaration and cast, both constructor calls in the edit fallback, and the static validAddress call. The fields and methods the screen relies on are id, flagged, tag, address, getDisplayName, the two- and three-argument constructors and validAddress. I still need to confirm that Contact2 has all of them with the same types, especially that id compares with == against an int arg2 and can be passed as the third constructor argument.

The edge cases stay as they are, and I do not want this edit to shift them. The array must still be sized from profile.contacts.size() right before copyInto, or the sort reads past the copy. The selection index in the edit handler is still saved before setElementAt, so the replacement goes back into the same slot. The constructor fallback keeps the same argument order, null, value, entry.id. The reload loop still stops at the first match and leaves the default selection when nothing matches. The list-handler and menu paths still read elementAt(list.selectedIndex) directly. What that does on an empty list stays the same here.

Other code still needs a look. Any remaining reference to ContactEntry elsewhere in the project, and there are probably a few outside the files I am touching, has to move to the same name, or mixed instances in profile.contacts will fail at the casts. I also want a search across the project for the old name, including declarations that still say ContactEntry while the cast says Contact2. Those should be made consistent rather than left half-renamed.

A test should first show that the screen builds against the shared contact type. Then it should fill profile.contacts with several entries and check that they come out sorted and that each row draws with its name and tag. Editing an entry to an invalid address should replace it in the same index and push the dialog "One of the addresses is not valid". Case 1 should forward the selected entry's id to the parent. Reloading with an id should select the first entry carrying that id.